The string resolver is reachable under two type names and several duplicate method names: the StringFormatter alias, plus getStringValue, getStringRes, getStringResId and formatString wrapping the real lookups. View holders like LastEventHolder use the alias names, so readers see two vocabularies for one thing. The aliases should go, and every caller should use StringResolver's own names directly.

Today LastEventHolder takes its stringsProvider as a StringFormatter, which is only a typealias for StringResolver. It builds the "last reported" header text through formatString, which just forwards to getFormattedString. The header picks a message with age and miles driven when milesDriven is present, and an age-only message otherwise. Since the alias and the forwarding methods are going away in StringResolver, this holder has to import StringResolver, type the constructor parameter with it, and call getFormattedString in both branches. The arguments stay the same, so the output should be identical. I could have kept the aliases and marked them deprecated. But they add nothing beyond a second name, so removing them outright keeps a single vocabulary.

Other holders and adapters that used getStringRes or the alias need the same treatment. BaseDialogFragment's thin accessor wrappers such as strings() are being dropped too, so their callers probably need a look. Nothing is meant to change at runtime. A test should confirm that both branches of the header still produce the same formatted strings.